The entries screen has two tag bugs. When the bundle's tag list is rebuilt after sorting, it loses a real tag, and it fails outright when fewer than two tags are present, for example before tags have loaded. Also, opening the editor from a kanban column with tags selected passes a garbled tag string. The editor should receive a proper comma-separated list of tag ids.

After the tags are sorted with EntrySorting.TagComparator, loadedTags is set to tags.subList(1, tags.size - 1). That drops the first element, the "all" chip, but it also drops the last element, which is a real tag. With an empty list the range is invalid, so the call throws. Using drop(1) removes only the leading chip and gives an empty list when nothing has loaded. I should check that the comparator always sorts the "all" chip first, because this fix depends on that.

For the preselected tag string, the kanban column's selectedId is appended to tagId with no separator. The selected tags are then joined with joinToString(), which uses each object's toString and not its id. The column id and the first tag run together, and the values are probably not ids at all. I'll add ", " after the column id and join with it.id so the editor gets a comma-separated list of ids. When only the column applies, the string ends with a trailing ", ". The editor's parser probably tolerates that, but I should verify it. Tests should cover drop(1) on an empty, single-item and full list, and a column plus two selected tags giving ids separated by commas.